The test backend splits red-packet behaviour across two modules, AndroidLeftRedPacketEndpoints and RedPacketEndpoints. Timed sends even have to hand one module to the other. The red-packet Robolectric tests should use a single red-packet module for sending, grabbing and timed packets, so the fakes stay easy to follow.

Today the details-activity test gets AndroidLeftRedPacketEndpoints from the server. It calls send and grab on it and builds a Packet of that nested type. The pendant test is more awkward. It fetches RedPacketEndpoints for sendTimed but has to pass the AndroidLeftRedPacketEndpoints instance in as the first argument. So two modules hold what is really one domain, and the name "AndroidLeft" says nothing useful. The fix folds everything into RedPacketEndpoints, which already exists, so no new name is added. It then carries Packet, send, grab and sendTimed, and sendTimed no longer takes the other module.

In this test only the import, the module lookup and the Packet type change. The arguments to send, the grab calls and the assertion that a repeat grab returns -1 stay the same. The other red-packet tests need the same switch, and the backend module files need merging. I should check that no other caller still uses the old class before deleting it. The existing tests, such as the double grab returning -1, should keep passing against the merged module.